Updating the network task table from an atomic update transaction no longer fits the transaction's API: its linear value list appears to be handed back as an array, not a List. Row updates should keep applying every change value, in order, just as before.

Today the update path assigns `atomicUpdateTransaction.getLinearValueList()` straight to a `List<XmlChangeValue>`. It then loops over it and maps each value's primitive id through `valueOf` onto a `NetworkTaskAttribute`. If the accessor now returns `XmlChangeValue[]`, that assignment no longer type-checks. I could retype the local as an array and iterate that, since a for-each works on both. Wrapping the result with `Arrays.asList` instead keeps the declared `List` type and leaves the loop body and anything else using `changeValues` untouched. That needs a `java.util.Arrays` import.

The wrapper is a fixed-size view. That is fine as long as nothing later adds to or removes from `changeValues`, which is worth a quick check. An empty array gives an empty list, so the loop simply does nothing. A null return would throw inside `Arrays.asList`, so I should look at whether the accessor can return null. An unknown primitive id still makes `valueOf` throw and abort the whole update, as the comment says. A test should confirm three things: several values apply in array order, an empty transaction changes nothing, and an unknown id still aborts.